The test for the splash fallback timeout checks two things at once. Besides confirming that the splash closes when no ad arrives, it replays a held-back SDK callback after the splash is already finishing. That replay is artificial and makes the test fragile. The test should only confirm that the splash closes after the fallback time and that onSplashDismiss is the single reported code.

Right now the test opens the splash through TTShowSplash and walks the main looper's message queue by reflection. It finds the first message whose callback class name starts with "com.bytedance", removes it, and keeps it as `late`. It then checks that the splash is not finishing, idles 200 and checks that it is. After that it calls `late.run()` by hand, idles 4000 more, and asserts that the codes are exactly onSplashDismiss. Running an SDK-internal Runnable outside its own scheduling, against an activity that is already finishing, is not something the SDK is promised to do. Its result depends on internals, so the test ends up pinning SDK behaviour rather than our fallback.

I'll narrow the test to what its name claims. The queued SDK message is simply removed, standing in for an answer that never comes, and there is no need to keep a reference to it. The final assertion stays the same, onSplashDismiss only, and the test name loses the "ignoresTheLateAd" suffix. How a real late ad is handled probably deserves its own look and its own test built on a more faithful trigger, not this one.